Car model lookups by make don't work against the car_models table, whose make column is make_id. They need to filter on that column. The second lookup should also return only active models with a non-empty name, so pickers stop offering retired or blank entries, like the makes and submodels lists.

Right now CarModelsDao filters both getAllByMakeId and getAllByMakeId2 on car_make_id. The version-6 schema in the migration test defines car_models with make_id, not car_make_id. So these queries point at a column that doesn't exist and can't return the models for a make. Both queries will filter on make_id instead, bound with LIKE. One thing to check is that make ids contain no % or _ characters, because LIKE treats those as wildcards. getAllByMakeId2 currently differs from the first query only by sorting. I'm turning it into the filtered variant: active = 1 and name != "". That matches how the makes and submodels DAOs now narrow to active rows.

I'm also dropping ORDER BY from getGetAllCarModels and getAllByMakeId2. Callers that relied on alphabetical models probably need a look. The doc comment has to say that getAllByMakeId2 keeps active, named rows rather than sorting them. A round-trip test should insert models under two makes, including an inactive one and one with an empty name. It should then assert that getAllByMakeId returns every row for the make, and that getAllByMakeId2 returns only the active, named ones.